Several identifiers in the alarm-handling code are misspelled: the batching class that flushes queued items has a field and constructor parameter called `interal` and a local called `fialNum`, and similar typos exist elsewhere, such as `getSringList`, `cancleMan`, `INIT_PROPERTIES_PATN` and `paser`. The misspellings make the code harder to read and search, and they spread into other code. Please correct these names throughout, starting with the batching class, without changing behaviour: flush timing, batch sizes, configuration keys and any wire or storage formats must stay as they are.

The `Serial` class collects items in `tList` and flushes them to a storer from `run()`. `canDo()` returns true when `lastDoTime + interal*1000` has passed and the list is non-empty, or when the list size reaches `minSize`. When there is nothing to flush, the loop calls `wait(interal*1000)`. The number of failed saves returned by `storer.save` goes into `fialNum`, which is then logged. Both names are plain misspellings of `interval` and `failNum`. Nothing is broken; the names just read badly, and the same typos show up wherever this code is used.

In this class the fix is a rename. The private field and the constructor parameter become `interval`, and the assignment becomes `this.interval = interval`. Every read of the field changes with it: the multiplication in `wait` and the time check in `canDo()`. The local `fialNum` becomes `failNum`, both where it is assigned and where it is passed to the logger. Because the field is private and Java constructor arguments are positional, no caller breaks. I still rename the matching local in the code that builds the two `Serial` instances, so the names read the same across files. `HeartbeatManager` has its own `interal` field used in `isTimeOut`, and I fix that as well.

Some things I deliberately leave alone. The system property key `serial.interal` is read from deployed configuration files, so renaming the key would break startup. Only the Java variable that holds its value changes. I also leave the log text "fial num" and the Chinese comment in `canDo()` as they are, because log text is not an identifier, and someone may be grepping logs for it. The wider cleanup renames public API such as `getSringList`, `setEmaiManager`, `getBundlenAbsolutePath` and the `ConstDef` constants. For those, every call site and implementation has to move together, and anything outside the build that relies on these names still needs a check.

A test should confirm that behaviour has not changed. `canDo()` should return true once the configured interval has passed with a non-empty list, and also when the list reaches `minSize`. The loop should still wait `interval` seconds between flushes. Compiling the whole project is the main guard against a call site that was missed.